When this phone is signed out because the same account logged in on another device, the user confirms the sign-out dialog and lands on the login screen. Logging in again there should bring them back to the home screen, which has already been closed. Today that return is not reliable or checked, so a kicked-out user can end up stranded.

On the forced sign-out path, HttpHelper's requestData finishes every activity and starts SecondLoginActivity with CLEAR_TOP but passes no "type" extra. The other sign-out path already passes type "2". Home's mine tab starts the same screen for a result, also with no type. The login screen probably can't tell "return a result to the caller" from "nobody is left, open Home". So I'll pass type "2" on the requestData path too, and type "1" from HomeActivity's mine-tab launch. I'm not adding a separate screen, because the code already uses type "2" this way on the other path. Exactly how SecondLoginActivity branches on the type still needs a look.

The existing test in AccountsTest stops once SecondLoginActivity is started, so it never checks where a fresh login leads. I'll log in through the shared driver.loginFromHome, which now returns from the login screen through back(). Then I click tab1 before tab3, probably so the tab change actually fires, since the mine tab is already selected. The test should check the dialog's tv_content shows user_logout_dialog_message. It should follow into the login screen, log in, and assert the next activity is HomeActivity.